The calendar's exercise screens cannot show a member's past sessions of an exercise, because the client has no way to ask the backend for them. Members want to see their completed sessions of an exercise, grouped a month an item, so they can follow their progress.

CalendarApi is a Retrofit interface. For an exercise detail it already fetches things such as the executions, through calendar/exercises/{idDetail}/executions, with idDetail as a Long path parameter. Nothing in it returns history. The history view model, which takes a CalendarApi and an idDetail, needs a suspend call it can assign straight into its state flow.

I will add getHistory beside getExecutions, on a sibling path under calendar/exercises/{idDetail}, returning List<HistoricalSessionsListItem>. Keeping the same path shape and the same suspend style means no new service or adapter is needed. The backend endpoint itself still needs checking: its path, that it groups items by month, and that the item type matches the common entity. A test should pin down the GET path built for a given idDetail, and that a list response, including an empty one, deserializes into the items.